The rename-and-merge click handler no longer compiles. The ad gate and its callback interface have moved into the app's own ads package, and the gate's entry point now has a different method name. Merging PDFs from the rename dialog has to keep working against the relocated gate.

Right now RenameClickListener2 imports AdGate from the top-level ads package and calls show(activity, callback) when the entered name is non-empty. Sibling listeners and MergePdfCallback are being switched to app.ads, where the gate exposes showAd and callbacks implement onAdFinished. So this file has to import app.ads.AdGate and call showAd with the same MergePdfCallback arguments: activity, pathList, renamedName and dialog. I considered keeping a show alias on the gate instead, but every caller is switching to showAd, so one name is cleaner.

The behaviour stays the same. TextUtils.isEmpty still lets whitespace-only names through, and an empty name still shows "Enter name..." through AppUtils.showMessage. I still need to check that no other file imports the old ads package. A test should confirm two things: a non-empty name reaches showAd with a MergePdfCallback, and an empty name shows the message without calling the gate.